In the profile-edit tests, nicknameIsEdited and firstDescriptionIsSaved each spell out the same sequence. They tap an edit button on my profile page, take the latest alert dialog, type into its text field and press the positive button. This duplication makes the tests harder to read and means any change to how profile edits are confirmed has to be made twice. The same kind of cleanup is happening in the media tests. The tests should check exactly what they check today, with the shared steps written once.

Right now both tests start from MainScreens.myProfile(me.uid). Then each one taps a button found on the page and fetches ShadowAlertDialog.getLatestAlertDialog(). It casts one of the dialog's views to EditText, calls setText, and taps the dialog's BUTTON_POSITIVE. The two copies differ in just three things: the button id, the edit field id and the text. In nicknameIsEdited those are user_info_nick_nameBtn, user_info_update_user_nicknameView and "Bob ". In firstDescriptionIsSaved they are user_info_other_captionBtn, user_info_update_othercaptionView and "Hiking and tea". Everything after that point is specific to each test, so only this opening sequence should be pulled out.

I'll write a private static helper that takes the page, the two ids and the text. It taps the button, fills in the field of the latest dialog and confirms. To confirm I'll use the file's existing confirm() helper rather than keeping the explicit BUTTON_POSITIVE tap. That way dialog confirmation runs through one place. I still need to check that confirm() acts on the latest alert dialog's positive button, since otherwise the saves would no longer happen. I'll keep the helper to a plain tap-type-confirm with no waiting inside it. Each test already has its own waitFor on a different outcome: the server and local nickname in one, the caption TextView in the other.

Neither test's assertions change. The trailing space in "Bob " must stay, because the nickname test checks that the saved value is trimmed to "Bob". After the refactor, both tests should still pass unchanged. That shows the helper reproduces the old sequence, including the dialog really being saved.